The test helpers in ReviewJobsTest and EvaluateBuildActivityTest carry more than they need. Some helpers have one-line doc comments that just repeat their names and bodies. EvaluateBuildActivityTest also keeps a separate helper that duplicates an existing one. I want the test code trimmed so the helpers read plainly and there is a single path for answering editor screens.

In ReviewJobsTest, `row`, `open` and `filter` each have a short Javadoc line restating what the body already says. `row` idles the main looper and returns the item view. `open` clicks the tap, builds the started activity and waits for the list count. `filter` clicks a child of the list and waits for `review_list` to reach the count. These comments add nothing and tend to drift from the code, so I'm dropping them. The bodies stay untouched.

In EvaluateBuildActivityTest, `write` opens a ListActivity, types into its EditText and hands the result back. That duplicates `answer`, which feeds a prepared Intent back for whatever screen the row opens. I'll replace its one call with `answer` passing a "result" extra holding the same title text, then delete `write` and the now-unused EditText import. One thing still needs a look: that "result" is the key the form reads. The existing toast and submit assertions should keep passing unchanged.